The login screen test clicks the first link in the protocol text but never checks which phrase that link covers. If the span lands on the wrong words, or the order of links changes, the test still passes. It should confirm that the first clickable span covers exactly "《用户服务协议》".

Today theProtocolLinkOpensTheProtocolAndCancelCloses casts the text of login_protocol_txt to Spanned, collects its ClickableSpan objects, and calls onClick on links[0]. It then checks only what follows from the click. Nothing ties that first span to the visible words. A span that is misplaced or off by a few characters, or a reordering of links, would still pass, as long as the click starts the same activity.

I'll keep the Spanned in a local variable so I don't cast protocol.getText() twice. Before clicking, I'll take the subsequence between getSpanStart and getSpanEnd of links[0] and assert that it equals "《用户服务协议》". This fixes the exact bounds, brackets included, not just that some span exists. It also means a missing span breaks the test at that line. The rest of the flow, the started intent and the cancel behaviour, stays as it is.